Test code has several ways of getting "the activity a screen started next". The applaunch tests use a package-level wrapper, and other job tests call the catalogue kit directly. Every Robolectric job test should get that intent from one shared helper, so the behaviour and its imports stay consistent.

Right now AppStartJobTest declares an internal top-level nextStarted(activity) that just forwards to CatalogueKit.nextStarted. StartScreensTest, DeepLinkJobTest and UpdateDialogJobTest pick that wrapper up through the shared applaunch package. Tests in other packages (discover, search, new arrivals, product carousel, book options) call CatalogueKit.nextStarted directly. That is two entry points for one job, and the wrapper makes the applaunch tests depend on AppStartJobTest's file.

I'll move every caller to CommerceTestKit.started from the cart package, imported by name. Then I'll delete the wrapper, along with its now-unused Intent and Activity imports. In StartScreensTest the calls for the launcher-to-country step and the country-to-main step become started(...). The rest stays as it is, including CatalogueKit.waitFor and the className assertions. I still need to check that started runs the main looper and background work the way the old helper's doc comment describes. If it doesn't, the launcher's sync won't have finished and there will be no next intent. I also need to check whether CatalogueKit.nextStarted still has any users or should go. The existing assertions on component class names are the regression check.